The generated serialization code in our metadata request class and its sibling model classes calls helpers with unclear names (s0_2.f, s0_2.b, and an annotation c_2). That makes the missing-field check and the marker on each $serializer hard to follow. Make these classes refer to the real kotlinx.serialization and Kotlin names so they read clearly. Deserialization behaviour must not change.

In MetadataEnrichmentRequest, the deserialization constructor checks seenMask against 3, meaning contentType and title are both required. If either is missing, it calls s0_2.f(seenMask, 3, descriptor) and then throw null. The nested $serializer carries the annotation @c_2, and typeParametersSerializers returns s0_2.b. None of these names says what it does, but the call pattern with a seen mask, a required mask and a descriptor matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the marker on a generated serializer fits kotlin.Deprecated. I want to point the file at those names instead of adding a local wrapper. A wrapper would only add another layer between the reader and the library. I also need to do the same in every serializable model: SeriesInfo, SeriesSeason, RalvaVoEntitlements, RalvaVoDevice, SnapshotSeries and PersonCredit, so the pattern stays uniform.

Where a file still imports xc.c_2, a bare Deprecated import could be confused with it, so those files should use the fully qualified @kotlin.Deprecated. typeParametersSerializers will read PluginExceptionsKt.b. I still need to confirm that member exists, because the build fails if it does not. Tests should check that decoding a request without title, or without contentType, throws the missing-field exception. They should also check that a payload with both fields still decodes with the same values as today.